The packet that sends the stored message data from MinimapIconMode goes out with a wrong size prefix. The size byte should match the number of bytes actually written after the header, so the server can frame and parse the packet correctly.

Right now the method records `start` from `packet.buffer.data.length`, which is the capacity of the backing array and not the write cursor. After `fillFrom` it calls `truncate` with `data.length * -463893485 - start`. Since `data.length` does not change as bytes are written, that difference is probably always zero or meaningless. So the payload length is never measured, and `truncate` is probably the wrong operation for writing a length byte at the reserved slot.

I'm switching both measurements to `packet.buffer.position * -463893485`, so `start` is taken right after the size placeholder is written and the end is taken after `fillFrom`. I'm also calling `writeSizeByte` with that difference. The call in `MenuOption` is being changed to the same `writeSizeByte(position * -463893485 - start, ...)` form, which keeps both call sites consistent. I still need to check other callers of `truncate` or `setOffset` that use them for sizing. A test should check that the size byte equals the count of bytes written by `writeValue(1, ...)`, the int and `fillFrom`.